Callers of the legacy payment router check its result against a bare -1 to decide whether the pay URL was unusable, and the order list's WeChat mini-program share sets the program type to a bare 0. These magic numbers hide what they mean and can drift if the router's result codes change. The order list screen should compare against the router's named "invalid route" result, and should use the SDK's named release type for the mini-program share. Behaviour must stay exactly the same: the same toasts, the same reload-on-resume, and the same share target.

In the order list fragment, pay() fetches Payment/GetH5PaymentList, pulls payurl (falling back to payUrl) out of data, and hands it to MymLegacyPayment.route. If the result is -1 it toasts that the payment parameters are missing and returns. Any other result sets reloadOnResume so the list refreshes later. Nothing says that -1 means "invalid route". The same raw -1 check appears in the buy-order, buy-order-detail and order-submit screens, so the meaning is spread around as a literal. The share path has the same issue: after the thumbnail loads it builds a WXMiniProgramObject and sets miniprogramType = 0.

I'll compare against a named constant on MymLegacyPayment, ROUTE_INVALID, with the value -1, so every caller reads the same way. I'm not changing route's return type to an enum or boolean because callers such as openLegacyPayment keep the int kind, and other files depend on it. A constant is the smallest change that keeps the int contract. For the share I'll use the WeChat SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE; the odd spelling is the SDK's own field name. I'm assuming it equals 0, so the share still targets the release program. I still need to confirm that value against the SDK version in use.

Besides this fragment, MymBuyOrderActivity, MymBuyOrderDetailActivity and MymOrderSubmitActivity move to ROUTE_INVALID, and the constant has to be declared in MymLegacyPayment. I should grep for any remaining "== -1" checks on route results. A unit test should pin ROUTE_INVALID to -1 and check that route returns it when the pay URL lacks what it needs. A small test should also assert that the release type constant equals 0, so the share target can't silently change.